The permanent-delete continuation calls mail network and local data source methods under names that do not match the data sources the rest of the repository now uses. Delete must call that same API so it builds and behaves like the move and cancel flows.

Right now the continuation builds comma-joined mailSN and folderSN strings, sets isSpam to 1 only when folderId is 5, and calls deleteMailsPermanently on the network source. After that call succeeds, it loops over the mails. It reads each mail's flags with getMailFlags. Mails with TRACKING or SEND set go to markAsDeleted, and all others go to removeMail. The neighbouring move and cancel-delete code is switching to moveMail, moveUndo, updateFolderAndFlag and getMailDataByThread, so this file's calls are probably out of step with the data source API too.

I keep the control flow as it is and only switch the calls to deleteMail, getMailStatus, moveToTrackingFolder and deleteMailAndAttachments. I still need to check two things. First, whether getMailStatus returns the same flag bits that MailFlag.isSet expects. Second, whether moving to the tracking folder keeps the mail stored, as the comment says. A test should check three behaviours. The server call gets isSpam 1 only for folder 5. Flagged mails are kept and unflagged mails are deleted along with their attachments. Nothing local changes when the server call throws.